The milestone trend analysis job test does not exercise the chart that users actually get. It wires up its own configuration: partitions, a hand-written aggregation that reads the milestone's estimated date, and the builder configs. A mistake in the real chart definition therefore goes unnoticed as long as the test's private copy is right. I want the test to draw the job's real chart from its chart file for a project. I also want it to check that hovering over a point gives a tooltip naming the status report by its label, meaning its formatted date in parentheses, so users can tell which report a point comes from.

Right now the setup in MTAChartJobTest builds an MTAChartModelBuilder.Config and gives it a partition list. That list has two PartitionPerObject items, an x CoordinatePartition, and a y CoordinatePartition whose aggregation is an anonymous AbstractAggregationFunction returning the milestone's getEstimatedDate. The setup also builds an MTAChartBuilder.Config, fetches the milestones through MTAListModelBuilder.INSTANCE, and hands everything to PosCharts.draw with an ObjectProviderDataSource. The assertions on series and coordinates then check this hand-built configuration, not the one the screen loads. The test's own javadoc concedes that the y coordinate is the expected date "as the chart's configuration reads it", yet the test restates that reading itself.

The fix is to stop duplicating the configuration and take the chart the way the application does. I open the layout "mtaChart" through LayoutStorage, cast it to ChartConfigComponent, set the project as its model, and get the JFreeChart from PosCharts.chart. The risk trend and budget line tests are moving the same way, to LayoutStorage.open plus the component, so this keeps the job tests consistent. I could keep PosCharts.draw and only swap in a config read from somewhere, but that would still skip the component's own path from model to data source and builders, and that path is exactly what I want covered.

After this, a lot of imports become dead: TypedConfiguration, SimpleInstantiationContext, the aggregation, partition and data source classes, and ArrayList, Collection and List. The partitions() helper goes away completely. I need HTMLFormatter and assertTrue for the new test, plus LayoutStorage and ChartConfigComponent. The existing assertions on the x and y values of series 0, items 0 and 1, should pass unchanged if the chart file really does put report dates on x and the milestone's expected date as of each report on y. If they fail, that exposes a difference between the file and the old private config, which is the point of the change. The "mtaChart" file probably needs a look to confirm its name and that it shows one series per milestone.

The new test asks the plot's renderer for the tooltip generator of series 0, item 1, and generates the tooltip against the plot's dataset. Item 1 belongs to the second report, the one finished at day 70. It asserts that the text contains the report's date formatted by HTMLFormatter.getInstance().formatDate, wrapped in parentheses. I pass the tooltip as the assertion message so a failure shows what was actually produced. If the chart file sets no tooltip generator, getToolTipGenerator returns null and the test ends in a NullPointerException rather than a clean assertion failure. That is acceptable, but the chart configuration has to provide the generator for the test to pass.

Edge cases: the first point is the first report, and its x may equal another milestone's. I test item 1 rather than item 0 so the check refers to _second, whose date the setup stores. The formatting has to be HTMLFormatter's, not a raw Date.toString, because the label users see uses that format. I check containment rather than equality so the tooltip can also carry the milestone name or the value without breaking the test.

So the tests should pin down that the real chart file, given a project, yields one series per milestone, the report date as x, the expected date as y, and a tooltip per point that names the report by its formatted date in parentheses.